The index bar in RecyclerViewBarraIndices works out the label text size separately in the selected and unselected branches of its draw loop. It repeats the same capping expression on every iteration. This is a refactor: rendering must stay exactly the same. Labels keep the same size cap, the selected label stays 20% larger and bold, and the code gets easier to read and change.

Right now the loop over `sections` calls `setTextSize` with `Math.min(Math.min(indexBounds.width(), sectionHeight), 14 * scaledDensity)` in both branches. The only difference is that the selected one multiplies by 1.2f. None of those inputs change inside the loop: `indexBounds`, `sectionHeight` and `scaledDensity` are all fixed by then. So the cap can be worked out once before the loop, next to `textBaseline` and `textX`, and each branch picks either that value or that value times 1.2. It is a small saving per frame, but the main gain is one source of truth for the sizing rule. Then a later change to the cap can't drift between the two branches.

I'll move the explanatory comment about bar width, slot height and 14sp up to the single computation and keep a short note on the 20% enlargement. Typeface handling and the `drawText` positioning stay as they are, including centring by `measureText`. Nothing else should need to change. A test or visual check should confirm that the selected and unselected sizes match the old values when there are few sections, and when there are many (where `sectionHeight` is the limit) or the bar is narrow (where width is the limit).